The socket manager tests fail or pass for reasons that have little to do with what the app relies on. Two tests require the first state the listener records to be CONNECTING, which depends on when the listener attaches rather than on the socket layer working. Another test follows an outgoing frame through the started-service intents (action name, payload MD5, send_result flag). That checks the SDK's internal plumbing more than anything the app uses. I want these tests to cover only the behaviour the app depends on: once connected, a lesson script pushed by the frontier reaches the listener, and a frontier that is down shows up as a failed connection.

Right now SocketManagerTest records connection states and messages in CopyOnWriteArrayLists. It drives the app with Host.run until a condition holds. The lesson-script test waits for CONNECTED and a single frontier connection, pushes script "1001", and waits for a message. It also asserts that states.get(0) is CONNECTING. The failed-connection test stops the frontier, waits for CONNECT_FAILED, and makes the same first-state assertion. A third test sends a WsChannelMsg with WsChannelSdk.sendPayload, idles the main looper, and loops over getNextStartedService until it finds the send.payload action. It then checks the WsClientService component, send_result, a fixed payload_md5, and finally that the frontier received the JSON.

The first-state assertions are the weak point. The listener only sees states emitted after it is attached, so CONNECTING arriving first depends on startup ordering, not on the socket layer. That ordering can shift as the tests move toward the app's real wiring, which the sibling scheme test is also doing by using BrowserActivity and the real routes. The send test goes deep into the SDK's service intents and a fixed MD5 value, and its do/while loop can run past the end of the queue if the action never appears. What it proves matters less than how much it depends on.

I could relax the assertion to "CONNECTING appears somewhere before CONNECTED". That still pins an ordering the app does not act on, so I am dropping it entirely. The CONNECTED and CONNECT_FAILED waits stay because they describe real outcomes. I am removing the send test instead of rewriting it. Whether outbound frames need coverage somewhere else still needs a look. With the test gone, the imports it alone used (Intent, Looper, shadowOf, assertTrue, WsChannelSdk, WsClientService, WsChannelMsg, StandardCharsets, Collections) go too. I am also renaming the lesson test so its name says "once connected" and no longer promises anything about the state sequence.

The remaining tests should pin three things. Pushing a lesson script returns 1 when exactly one client is connected. The message then reaches the listener. A stopped frontier eventually produces CONNECT_FAILED. None of them should depend on which state happens to be recorded first.